Every screen that implements the add-order view has to write out every callback in the contract, from getIntentSuccess through getProjectTypeSuccess, even the ones it never receives. The fragments that share this contract handle different subsets, so they fill up with empty placeholder methods, and adding a new callback forces edits to every screen. These callbacks should become optional: a screen overrides only the results it cares about, and a result it does not override is quietly ignored. Screens that already handle a callback must keep working exactly as they do now.

Today the IAddOrderView interface in AddOrderContract declares each of these result callbacks as abstract: getIntentSuccess, getSeasonSuccess, getStageSuccess, getClassSuccess, submitSuccess, continueAddOrderSuccess, getAccountOk, getClassOfProject, checkIdSuccess, checkIdFail, getRemarkDetailList, getContractMineSuccess, getCoupon and getProjectTypeSuccess. Any implementer, such as UpgradeClassFragment or AddCourseFragment, must therefore define every one of them, whether or not its form ever triggers that request. The presenter just calls methods on orderView, for example getClassOfProject after the intention-subject request, so it does not care whether the body is real or empty.

I plan to give each of these callbacks an empty default body in the interface. One alternative the code suggests is an abstract adapter class with empty methods. That does not work here, because the fragments already extend BaseFragment and cannot take a second superclass. Splitting the contract into several smaller view interfaces would also work, but the presenter is typed against a single IAddOrderView, so that would spread much further. Default methods need Java 8 language support, so I still need to confirm that the module's compile options and desugaring allow them.

One trade-off is that a fragment that should handle a callback, but forgets, now compiles and silently drops the result. checkIdFail and submitSuccess are the riskiest examples. Existing overrides keep working unchanged, and empty stubs in the fragments can probably be removed afterwards. Other methods in the interface outside this block should be looked at before deciding whether they should follow the same pattern. A test should pin down three things: a view that implements only part of the contract compiles; calling a callback it did not override does nothing and does not throw; and a fragment that overrides a callback, such as getCoupon, still receives the data.